The time macro provider in app.container still sits on the old tagging model: it extends NamedTagSet and returns the old TagValue type. Other macro providers are moving to a single shared value type and base class. The timestamp macro should follow so that all macros resolve and compare the same way.

Today TimestampProvider extends NamedTagSet. Its resolve method takes a Map of String to TagValue, ignores it, and wraps System.currentTimeMillis() through AdIdHelper.objectToValue. Its sibling providers (AdInfoProvider, VersionTag, AppPackageResolver, SdkLevelRule) now extend AlarmScheduler and take and return analytics.service.Key. They build results with Values.toValue. Because this class is not yet moved, it cannot sit in the same registry or go through the same resolve path. So I switch the base class, the resolve signature and the value helper.

TIME_KEY still reads FunctionType.TIME.toString(), but the tagging-model import goes away. FunctionType has to resolve from app.container, the way VersionTag and AppPackageResolver now use it unqualified. That still needs a check. The behaviour itself stays the same: the time is read fresh on every call, so two calls may differ, and the map is ignored. A test should turn the result into a long with Values.toLong and check that it is close to the current time, not equal to a fixed value.